In MainFrame, the slot panel's shortcut input map is registered with a bare integer condition, 2. A comment is needed just to say this means "when in focused window". This is hard to read and easy to get wrong. The call should name the intended Swing condition explicitly, and behaviour should stay the same.

Right now MainFrame builds an input map by turning each keystroke string into a KeyStroke and mapping it to its action. It then calls slotPanel.setInputMap(2, map). A three-line comment explains that 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, the same map the root pane key listener reads. It also notes that this condition only accepts a ComponentInputMap bound to slotPanel itself. The magic number works, but the reader has to trust the comment. If someone edits the number, nothing ties it back to the comment. I'll pass JComponent.WHEN_IN_FOCUSED_WINDOW directly. That keeps the value identical and lets the comment shrink to the part that still adds something: why this condition, and the ComponentInputMap requirement.

The same cleanup is going on elsewhere in the codebase. Default close operation 3 becomes JFrame.EXIT_ON_CLOSE. JProgressBar(0) becomes JProgressBar.HORIZONTAL. MIDI command 144 becomes ShortMessage.NOTE_ON. So I'm using named constants rather than adding a local one. I should check that JComponent is already imported in MainFrame. No behaviour changes, so a quick manual check is enough: slot shortcuts still fire while the window has focus.